Extension reads on proto messages are inconsistent. The containing-type check is a method on the message itself, while the presence check and field reads already go through a shared helper. The check should go through that same shared access path everywhere, with the same behaviour as today.

In ContinuationParser, reading Icon3.extension from the response calls response.checkExtension twice, once per checkIsLite result. Everything else in the code path goes through ExtensionAccess: hasField, getField and fromFieldSetType. Across the related resolvers and listeners the same mix shows up, and some of them also reach into command.extensionSet or message fields directly. The message-level checkExtension is the odd one out. I want every step of an extension read to go through one helper, so I am adding ExtensionAccess.verifyExtensionContainingType(message, extension) and using it in place of each checkExtension call.

Behaviour must not change. The result stays null when the field is absent. When the field is present but its stored value is null, the extension default is still used. The check still runs before hasField and getField, so a mismatched extension fails just as early as it does now. I am keeping the second checkIsLite and check as they are, not folding them into one. The other call sites that use extensionSet or fromValue-style converters need the same treatment. A test should cover a message without the extension (null result), a message with it (converted value), and an extension whose containing type is wrong, which should still fail.